When no category is chosen in the bookmark screen, the app stores the default category's display title as the displayed category, not its id. Elsewhere that setting is probably read as an id, so the default category may not be found or may show the wrong title, for example after a language change. The stored value should be the default category's id.

In BookmarkActivity, when theSpecifiedCategory is null or empty, the code opens Settings and calls Settings.setDisplayedCategory. It passes the result of CategoryUtility.getDefaultCategoryDisplayTitle for the all-zero default id, which is a localized title. In the other branch it stores the specified category, which is probably an id. The setting then holds two kinds of value depending on the path. A stored title likely stops matching once the display language changes, and any lookup by id would miss it.

The fix is to store the raw id "00000000000000000000000000000000" directly and turn it into a title only where it is shown. I still need to check the readers of the displayed category, to make sure they expect an id and that none of them compares it against a title. Users who already have a stored title may need a fallback to the default category. A test should open the activity with no category and confirm that the stored displayed category equals the zero id and not the localized title.